The 3D plot area class no longer builds against the chart classes it depends on. The value converter, the axis class, the math helper, the inset and limit values and the tick manager now use clearer names. This class still calls them by terse or old names, and it casts itself to reach its own change state. Axes now keep a reference to the 3D plot area directly and probably expect to ask it for its inside size and whether axes are shown. The class should compile again and keep its current layout, parameter-loading and reset behaviour unchanged.

Right now this class talks to its neighbours through names that no longer exist. It reads parameters through converter methods called `a`, asks the math helper for `fabs` and `isValidAngleUnit`, tests `isAuto` on the plot-area insets and axis limits, calls `markAxisChanged` and `isDirty` on axes, and reads `labelMetrics.maxSize` and an `extra` field from the tick manager's results. It also writes its own `changed` and `changeFlags` through a `(Changeable) this` cast. The other classes are moving to descriptive names: the converter's `getBoolean`, `getInt`, `getIntFromTable`, `getColorByName` and `getFontByName`, and the change helpers `markChanged` and `hasChangedLevel`. Every call site here has to follow.

This is a rename with no change in meaning. `enabled` on an inset or limit keeps the meaning `isAuto` had: the side or limit is computed automatically. So `resetInsets` still zeroes only the automatic sides. The relayout tail still stores the computed plot rectangle edges only into automatic insets. The overhang code still absorbs label overhang only on automatic sides. Resetting the action axes still sets both limits back to automatic, marks the axis changed at level 2 and sends an event. `isChanged` takes the place of `isDirty` in the early return of relayout and in the check over the x and y axis lists. `getLabelPlacement` takes the place of `getEffectivePlacement` in `shiftAxesByMask`, where a mask of 0 still matches every axis. `formula.propagate` takes the place of `evaluate`. In the depth calculation, `MathUtil.abs` takes the place of `fabs`. I could keep thin forwarding methods under the old names instead, but that leaves two vocabularies alive. Since the callers are already moving, I am renaming at the call sites.

The casts to `Changeable` go away. The fields are reachable as `this.changed` and `this.changeFlags`, so the cast only hides where the state lives. The OR-accumulate-while-changed rule in `setChanged` stays as it is. So does the forced level-2 flag in `setBounds` before relayout.

The axis class now declares its `chartArea` as this class, not a general chart area. It probably relies on a couple of members here. I am adding a public `axesVisible` field, defaulting to true, and `getInsideSize`. For now `getInsideSize` returns `getBounds().getSize()`. Its comment says "inside the border and insets", so I still need to check whether callers expect border and insets taken off. I also need to confirm which axis code reads `axesVisible`, because nothing in this class uses it yet. The axis drawing code also now calls `getPlotArea().getBackground()` where it called `getShape()`. I should check that `BorderStyle` exposes that under the name the axis expects.

Edge cases: `setAngleUnit` must still throw `IllegalArgumentException` for an invalid unit before taking the lock, now through `isValidUnit`. The angle unit parameter must still be applied only when present. The depth, elevation, rotation, inset and fast-action parameters must still fall back to the current value when missing, which depends on `getInt` and `getBoolean` keeping the old fallback contract. When an axis's label extent, now `offsets.extent`, exceeds its width or height, the axis must still grow to fit.

Tests should pin down several things. Loading params with each key missing leaves the settings untouched, and a named angle unit maps through the name and value tables. An invalid unit throws without changing state. Relayout on an unchanged area returns early. After layout, automatic insets hold the computed margins and fixed insets keep their values. Resetting the action axes leaves both limits automatic. A projection check of the documented depth example would also help: width 400, depth 100 and sin θ of 0.5 at elevation 0 should still give shiftX of 133 and shiftY of 0.